The search icon in the main menu's top bar does nothing when tapped. Tapping it should open the app-wide search screen, so users can reach search directly from the main menu instead of seeing a dead button.

Right now MainMenuActivity declares an ImageView field mIvSearch, but it carries no @Bind annotation, so the generated view binder never looks up R.id.iv_search_main and the field stays null. No click listener is attached, and onWidgetClick just calls view.getId() and throws the result away. The icon is visible but inert. I'll annotate the field with @Bind(R.id.iv_search_main), register the activity as its click listener during setup, and in onWidgetClick start SearchAllActivity when the id matches.

Because ButterKnife generates the binding code, MainMenuActivity$$ViewBinder has to bind mIvSearch with findRequiredView and castView. It also needs to null the field in unbind, next to rlTopBar, to match the other fields. findRequiredView fails if the id is missing from the layout, so the layout should be checked to confirm it contains iv_search_main. A test should confirm that tapping the icon launches SearchAllActivity and that other widget clicks start nothing.